The goods repair approval history screen ("审核记录") can show rows that still contain unfilled template placeholders, such as a literal 评分 label or "[名称]", instead of real values. The test should catch this so such rows never reach users unnoticed.

Today the helper in GoodsRepairApprovalTest that opens the history screen finds listview_history, waits up to 10000 ms for a row matching the expected text, and checks that the title reads "审核记录". That proves the expected row appears. It says nothing about the rest of what the screen renders, so a row that shows a raw "[名称]" placeholder or a leftover 评分 label still passes.

I want one extra assertion in that helper, placed after the title check so the list has already loaded. It should read the whole screen text through Host.screen(his) and fail if the text contains either string. Checking the full screen, not one row, covers every entry, including ones that are not the expected row. The catch is that it also fails if 评分 appears anywhere on the screen for a legitimate reason. That probably does not happen on this screen, but it is worth confirming. Only assertFalse needs a new static import. The assertion message should name both strings so a failure is easy to read.